The repair order-pool screen's view methods have names that say something other than what they do. The method called for an error actually shows the empty state, the "toast" method shows the error view, and the new-order notification opens the main drawer. The sibling order screens use their own, different names for the same actions. I want every order list screen to offer the same clearly named actions. When new orders arrive in the pool, the user should see a red-dot hint instead of the drawer sliding open. Removing an order after returning from its detail screen must still work.

Right now the repair pool fragment exposes view methods to its presenter whose names mislead. `showError()` takes no argument and calls `loadingDialog.showEmpty()`. `showToast(msg)` calls `loadingDialog.showError(msg)`. `initAreaSpinner()` builds the area spinner once the areas are available. `hideRefreshing()` stops the swipe spinner. `setPageCount` and `onOrdersLoaded` take the page total and a page of results. The maintain pool fragment is worse: its `showEmpty()` hides everything and its `showContent()` shows the empty view. The two accepted-order fragments have yet another set of names. Anyone reading a presenter can't tell what will appear on screen.

I'm settling on one vocabulary for all of these screens. `finishRefresh` stops the pull spinner on the pool screens. `showEmpty` shows the empty state and `showError(msg)` shows the error with its text. `showContent` is where the pool screens set up their area spinner. `setTotal` stores the page count and `appendItems` receives a page. In this fragment each method keeps its body and only takes the name that matches it. The accepted-order screens take `setItems`, `startRefresh`, `finishRefresh`, `dismissLoading` and `showError`. The maintain pool screen also moves to `dismiss2` on its dialog helper, matching what the repair screen already calls. I could have kept the old names and only fixed the two that lie. But the presenters would still need a different mental model per screen, and the goal is a shared contract.

The adapter gets the same treatment. `setData`, `getData` and `setDataWithoutNotify` become `setItems`, `getItems` and `replaceData`. So the adapter class, probably a shared base adapter, has to change too. Every caller elsewhere needs a look. The presenters for all four fragments must also switch to the new method names, or they won't compile.

One behaviour change is intended. `openMainDrawer()` calls `mainActivity.openDrawer()`, which yanks the drawer open whenever new orders show up. I'm replacing it with `showNewOrderHint()`, which asks the main activity to put a red dot on the order pool entry. The main activity needs that method. The presenter that triggers the hint needs to call the new name.

There's a subtle trap in `onActivityResult`. With result code 1004 it takes `orderAdapter.getData()`, removes `clickedPosition` from that same list, and hands it back to `setData`. That mutates the adapter's backing list behind its back. If `setItems` clears its own list and then adds from the argument, passing the same object would probably wipe everything. So I'll copy the list before removing, as the receive-order success path already does. The append path keeps its rule that page 1 clears the accumulated orders before adding.

Tests should pin down the names against what actually appears on screen. `showEmpty` must produce the empty view, not the error. `showError(msg)` must produce the error view carrying `msg`. `finishRefresh` must stop the swipe spinner. After a detail screen returns 1004, exactly the clicked order should be gone and the rest should stay in order. A new-order notification should mark the order pool with the red dot and leave the drawer closed. `appendItems` on page 1 should replace the list, and later pages should extend it.